Equality checks and integer comparisons in this code go through a project-local `Equality` helper. Other classes, including the string wrappers, the failure holder and the triple, use the Kotlin runtime's `Intrinsics` for the same job. Having two helpers that do the same thing makes the code harder to read and risks small differences in behaviour. I want `DraftComparator`, and the other classes that still call `Equality`, to use the Kotlin runtime helper throughout. Every ordering and equality result must stay exactly the same. That way the code base has one source of truth for null-safe equality and three-way comparison.

`DraftComparator` calls `Equality.areEqual` and `Equality.compare` in several of its cases. One case compares the focus modifiers of two targets. It skips the ancestor walk when they are equal, and otherwise finds the first ancestor level that differs and orders by `siblingIndex()`. Two cases order `FocusModifier` values by `depth`: one deeper-first, the other, case 22, shallower-first. Both fall back to `hashCode()` on a depth tie, which can still tie for distinct objects. A string case returns 1 or -1 from the sign of the first differing character. Nothing is wrong with the logic. The problem is only that it leans on a local helper while newer classes use `kotlin.jvm.internal.Intrinsics`.

I'll replace each call with its `Intrinsics` counterpart and add the import. `Intrinsics.areEqual` is null-safe and defers to `equals`, which is what the modifier and ancestor-array comparisons need. `Intrinsics.compare(int, int)` returns a negative, zero or positive result. Every call site here either tests against 0, tests `>= 0`, or returns the value as a comparator result, so only the sign matters. Before I switch, I still need to check that `Equality.compare` has the same sign contract, especially for the reversed depth comparison. The character comparison passes `char` values, which widen to `int`, so that is fine. I prefer this over keeping a thin wrapper that delegates to `Intrinsics`. A wrapper would keep the duplicate name alive, and the newer classes already call `Intrinsics` directly.

The same substitution applies elsewhere. `UrlInputs` calls `Equality.equal`, and `TopicChanged` and `LoadingEvent2` call `Equality.areEqual`. Each of these gets the `Intrinsics` import as well. Some comments still refer to `Equality`, such as the ones in `TripleValue` and `NotificationEventRequest`, and they should probably be reworded. I also need to confirm the Kotlin runtime is on the compile classpath for every module that uses it. Whether `Equality` can be deleted afterwards depends on any remaining callers, which I still need to search for.

Tests should pin down behaviour, not the helper. Two modifiers with a common ancestor should order by the sibling index at the first differing level. Equal modifiers should compare as 0. The deeper-first case and case 22 should give opposite orders for different depths. The string case should return exactly 1 or -1 at the first differing character. Null operands passed to `areEqual` in the equality methods of `UrlInputs`, `TopicChanged` and `LoadingEvent2` should behave as before.